When a user un-favorites a user from search results and the removal request fails, the error goes to no handler. An unhandled Rx error can crash the app. The failure should be absorbed or reported quietly, and the toggle should keep working.

In the un-favorite branch, FavoriteTogglePresenter calls PresenterListFactory.removeFavorite(this.user, true, false, "") and subscribes with no arguments. Then it logs the element package with action 30342. A bare subscribe() has no error callback, so a network or server failure probably ends up in RxJava's global error handler. Depending on how the app sets that handler, that can crash the app. The fix is to pass Functions.emptyConsumer() for success, since the result isn't used here, and an ErrorConsumer for failures. ErrorConsumer is probably the project's usual handler that shows or logs the error, which fits better than a silent lambda that swallows it. The favorite branch above is cut off, so I should check whether it also subscribes without an error handler and needs the same fix.

Logging stays the same. It still runs right after the subscribe call, whatever the outcome. A test should make removeFavorite emit an error and assert that no crash happens and that the error reaches the ErrorConsumer.